After a user denies the storage permission once, the app never asks again and gives no hint why file access fails. The app should still ask whenever the permission is missing, and briefly explain that it needs to read files from the memory card.

In onCreate, AppActivity currently requests READ_EXTERNAL_STORAGE only when two things hold: the permission is not granted, and shouldShowRequestPermissionRationale returns false. After a single denial, the rationale check returns true, so the condition fails and requestPermissions is never called again. The user is stuck with no prompt and no message. The rationale flag was meant to decide whether to explain the request, not whether to make it.

I'll gate only on checkSelfPermission. Inside that branch, when the rationale flag is true, I show a long Snackbar on android.R.id.content saying the app needs to read memory-card files, then request the permission anyway. The content view exists because setContentView has already run. I still need to confirm that Snackbar is imported and that the design support library is a dependency.

When the user has chosen "don't ask again", the rationale flag is false and no Snackbar appears. The request then probably returns denied right away, so this change does not address that case.

A test should cover three cases:
- After one denial, a relaunch shows both the Snackbar and the system dialog.
- On first launch, the dialog appears without the Snackbar.
- When the permission is already granted, neither appears.